The content container has grown many alias methods, such as showLoading, showContent, showApiError and showNetError, that each just forward to one canonical state method. Callers like the topic detail screen should use the canonical names directly so the aliases can be deleted and the container's API stays small.

ContentContainer currently carries a long set of one-line wrappers added so each screen could keep its own vocabulary. showLoading, showPlaceholder and showProgress all forward to showLoadingIfHidden. showContent and hideLoading forward to showContentState. showApiError, showLoadFailed and the string overload of showError forward to showWarningMessage. showNetError, showNetworkError and showNoNetwork forward to showWarningWithIcon. In TopicDetailActivity, onLoadComplete calls showLoading, the categories binding calls showContent, and showError chooses between showApiError and showNetError. Because each alias only delegates, calling the target directly changes no behaviour. The alternative of keeping the aliases and only marking them deprecated leaves the same clutter in place, so I'd rather remove them outright.

Every caller across the project has to be converted in the same change, or the build breaks. That includes the block-user list, rank detail, grab-mic dialog and probably other screens as well. The isApiError branch keeps its mapping: the API error goes to the plain warning message and anything else goes to the warning with an icon. A compile of the whole project is the real check. A UI test could pin down that the API-error path and the network-error path still show their respective warning views.